Today the whole-app test only proves that every screen in the manifest can be opened from an Intent once the splash config has loaded. It says nothing about what the user actually sees. A screen can open cleanly while its controls are broken. A clickable view can have zero size or draw nothing. A toolbar can handle a back click but show no arrow. A button can carry the app name or the same label as its neighbour. A text field can lack any hint, and a tab can lack a title. I want the same sweep to also fail on these, naming the screen and the view, so they stay fixed.

The test currently reads the activities from the package manager and skips the two whose rows come from hidden keys. It builds each of the others with `setup()` and records a failure only if that throws a RuntimeException. So "opens" is the only claim it makes. Every screen I want to judge is already being built here, which makes this test the natural place to look at their view trees rather than writing a second sweep.

To inspect what is drawn, the activity has to be laid out and made visible. I plan to chain `.visible().get()` and then idle the main looper. Without that, widths and heights stay zero and every clickable view would be flagged. From the decor view I walk the tree recursively and skip anything that is not `isShown()`, because a hidden control is not a visible defect.

There are five checks. First, a view with click listeners must have non-zero width and height and must show something: a background other than a fully transparent ColorDrawable, non-empty text, a checkable compound button, an image drawable, or a shown, sized child that itself shows something. Second, a Toolbar has no public way to ask whether the navigation button has a listener, so I read the private `mNavButtonView` field by reflection. I flag it when that button has listeners but `getNavigationIcon()` is null. Reflection is brittle across appcompat versions, but it is the only direct handle I have.

Third, plain Buttons are checked per screen for labels. I exclude CompoundButton because checkboxes and switches often share labels legitimately. I also exclude direct children of a RecyclerView, since list rows repeat by design. A label equal to `R.string.app_name` is flagged as saying nothing. A non-empty label that is already in the screen's word set is flagged as a repeat. The set is fresh for each activity, so the same word on two screens is fine.

Fourth, an EditText without a hint passes only if its nearest TextInputLayout ancestor carries a hint. I stop at the first TextInputLayout because that is the one that owns the hint. Fifth, a NavigationBarView's menu items must all have titles.

Messages need a readable view name. For ids in the app package, which have 0x7f as the top byte, I use the resource entry name. For anything else, such as framework or unnamed views, I fall back to the class's simple name, so a lookup never throws. I collect findings into a separate `unseen` list and assert it is empty after the existing failure assertion. Crashes then still report first and keep their own message. The method name and the class Javadoc change to say the test now also covers controls, and I need imports for the view, widget, appcompat, material and reflection types. Things I still need to look at: whether any screen sets its back arrow only after the looper idles, and whether a transparent-background clickable container with text children counts correctly. My recursion through `showsSomething` should handle the latter.